The invite-code web view's home navigation still picks between two home screens using the `userNewHome` flag, and it imports helpers from the old `common.utils` and `digital.utils` packages. This is out of step with the rest of the app, which is moving to a single home activity and to the renamed `util` packages. Leaving a stale branch or old imports risks a build break or an inconsistent landing screen.

In HomeInviteCodeWebViewActivity, the default branch of the navigation switch builds an Intent to `readApp.userNewHome ? HomeActivityNew.class : HomeActivity.class` and then calls startActivity. Sibling classes like WebViewBaseActivity and BaseActivity are dropping `HomeActivityNew` and always go to `HomeActivity`. AskBarPlusColumnListFragment now checks `instanceof HomeActivity` instead of `HomeActivityNew`. This file should follow the same rule so that every entry point lands on one home screen. I'll point the intent straight at `HomeActivity.class` rather than keep the ternary, because keeping the flag check would leave a dependency on a class that is being phased out. The other cases in the switch, including `finish()`, stay as they are.

The imports also need updating. `DeviceUtils` and `Logger` move to `com.galvovex.common.util`, and `ClickGuard` moves to `com.torberio.activity.digital.util`, matching the other files. I still need to check whether `userNewHome` has other readers anywhere in the project before anyone removes it. A test should check that the default navigation case starts `HomeActivity` whatever value `userNewHome` holds.